Rotation detection for wallpapers relies on a helper in the general app utilities class. That helper wraps the framework's built-in EXIF reader and keeps its own table that maps orientation codes to degrees. Wallpaper code should read a picture's clockwise rotation directly from the AndroidX EXIF support instead. Reading orientation should stay consistent across API levels, and the general utilities should no longer carry image-specific code.

Today AppUtils.readOrientation builds an android.media.ExifInterface from an InputStream. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and every other value to 0. Its context parameter is never used. Its only caller I know of is the orientation reader in WallpaperUtils. That caller wraps the stream in a BufferedInputStream, returns 0 on IOException or NullPointerException, and closes the stream with AppUtils.closeQuietly. The AndroidX ExifInterface exposes rotationDegrees, which does the same mapping. I plan to call it directly and delete readOrientation, along with its ExifInterface and InputStream imports.

One edge case changes. Transposed and transverse orientations probably come back as 90 or 270 from rotationDegrees instead of 0, and I think that is the better answer. WallpaperUtils also replaces its closeQuietly calls with closeStream. I still need to check where closeStream comes from and that the androidx.exifinterface dependency is declared. I should search for any other callers of readOrientation before deleting it. A test should give each orientation tag and confirm the degrees. It should also confirm that an unreadable stream still yields 0.